Pen strokes and poly strokes keep their sampled points in different classes, CurvePoint and PathPoint, which hold the same data: position, width, alpha and time. PenStroke also calls the shared Bezier curve by a different set of method names than PenStroke2 uses for the same operations. Because of this, a textured brush cannot walk the drawn points of any stroke in one way, and copy code is written twice. I want one sampled-point type used by every stroke kind and by the brushes. Saved strokes must load with the same widths, pressures and smoothing as they do now.

PenStroke builds its stroke from either a short or a float array. Each triple becomes a CurvePoint with x and y. The width is the stored value divided by 10000, times the paint's stroke width, and in the short path also times (1 + maxWidthRatio). Each point goes into the Bezier curve: the first segment is set from points.get(0) to p2, and later points are added onto it. Samples are then taken every sampleSpacing into smoothedPoints. After the loop a final sample pass follows. The curve calls here are updateCurve, addCurvePoint, sampleAt and finishCurve. PenStroke2 uses pointAt and advance on the same BezierCurve, and PolyStroke, which extends PenStroke2, creates PathPoint objects from the geometry package. That gives one logical concept under two point classes and two vocabularies.

The fix I want is a single class in the curve package, StrokePoint. It has public x, y, width, alpha defaulting to 255, and time. It also has copyFrom and a toStrokePoint that converts to the shape package's StrokePoint used for saving. PenStroke, PenStroke2 and PolyStroke all switch to it, and PenStroke moves to the curve method names PenStroke2 already uses: setCurveBetween, append, pointAt and advance. I could keep CurvePoint and have PolyStroke adopt it instead. But "stroke point" describes what the object is, a sample of a pen stroke, and the new BitmapBrushBase stamps directly from a stroke's drawn points by width. A neutral name fits that consumer. I am not changing the sampling logic, so the step formula, the i == 6 first-segment branch and the trailing pass after advance stay as they are.

The awkward part is a name clash. PenStroke probably lives in the shape package, where a different StrokePoint already exists, and that is what getPointList returns. With a single-type import of the curve StrokePoint, the import shadows the same-package class. So in getPointList I have to spell out com.teltario.supernote.doodle.shape.StrokePoint for the list type and for the converted point. The pressure written back is still p.width / (strokeWidth * (1 + maxWidthRatio)), so a width of 3.0 with stroke width 4 and ratio 0.5 still gives 0.5. I also need to check that the float-array loader, which leaves out the (1 + maxWidthRatio) factor, is not broken further by this. It is not, because only types and curve calls change.

Copying changes in PolyStroke: PathPoint.set(p) becomes copyFrom(p). copyFrom copies x, y, width, alpha and time, so the clone has to carry every field the old set carried, and I should confirm that PathPoint.set did not copy anything extra. PolyStroke still puts one shared object into both points and smoothedPoints during load. Its copy gives each list its own clones, and that behaviour carries over unchanged.

Other places that refer to CurvePoint or PathPoint need a sweep: BezierCurve's return and parameter types, any brushes reading smoothedPoints, and the new getDrawnPoints and getMaskBitmap accessors that BitmapBrushBase calls on PenStroke. If BezierCurve still has the old method names, they should go once nothing calls them.

Tests should pin down four things. First, a short-array stroke with known stored widths gives the same point widths, and getPointList gives back the original pressures. Second, the number of smoothedPoints for a fixed input is unchanged. Third, the final pass after advance adds exactly one sample, since distance(p, p2) is 0 there. Fourth, copies from PenStroke and PolyStroke are independent: moving a copied point leaves the original alone, and alpha and time survive the copy.